Calling `View.onMainThread` from a background thread can crash or silently fail when the view is not attached to a window. The callback should always end up running on the main thread, whether or not the view is attached, without the caller having to check.

Today `onMainThread` runs the callback directly when `Looper.myLooper()` is the main looper. Otherwise it posts to the view's `handler`. That handler comes from the view's attachment info, so it is probably null for a view that is not attached yet or has been detached. From Kotlin, calling `post` on that platform-typed null throws. The view's state should not decide whether a main-thread hop happens.

`View.post` looks like the obvious fix, but for a detached view it only queues the runnable until attachment, so it may never run. I'll post to a `Handler` built on `Looper.getMainLooper()` instead, which means importing `android.os.Handler`. The callback still runs later rather than before `onMainThread` returns, so I'll update the comment to name the main looper. A test should call this from a worker thread on a detached view and check that the callback runs once, on the main looper, without throwing.